When a vis crystal crop loses the mystical soil beneath it, it pops off but drops only the crystal. The crop sticks that were used to plant it are lost. Players should get back both the crop sticks and the aspect crystal, so breaking a crop by removing its soil never eats the sticks they spent on it.

Right now the vis crystal crop test plants an air-aspect crystal on mystical soil and then replaces the soil with air. It then checks only that the crop block is gone and that exactly one ItemEntity exists in the level. That one item is the crystal. Crop sticks are a consumable in our registries (FARegistries.CROP_STICKS_ITEM), so a crop that pops off should behave like a normal broken crop and return its sticks too. The crop block's drop logic, probably its loot table or its on-support-removed handling, needs to emit the crop sticks next to the crystal, and I still need to check which of those the block uses.

For the test, a bare count of two would also pass if the crop dropped two crystals or a duplicate. So I will collect the actual items from the ItemEntities and compare them against an ordered list: crop sticks first, then the crystal for Aspect.AIR. That fixes the drop order, so the implementation has to spawn the sticks before the crystal, or the assertion needs loosening later. The earlier check that rejects planting a crystal off mystical soil stays unchanged.